The event classes for completed software updates, and the other event classes beside it, type their timestamp as org.joda.time.b_2. That is not a usable Joda-Time type, and its meaning is unclear. Callers should be able to pass an ordinary Joda DateTime as an event's timestamp. That way the classes compile against the library and their signatures read clearly.

Right now SoftwareUpdateCompletedEvent imports org.joda.time.b_2. Its five-argument constructor takes a b_2 time beside the body and a uuid, then passes them all to the PoicEvent super constructor. The name b_2 says nothing about what it is, and Joda's real instant type is DateTime. So I'll use DateTime for the import and the parameter and leave the constructor body as it is. The three-argument constructor doesn't use the type and stays the same.

The same odd import shows up in all the sibling events: ButtonReady, ButtonClick, ButtonCrash, the connection events, ButtonDiscovered, BootCounterUpdated, BatteryLogSample, and the other software-update events. They need the same fix in the same step. The PoicEvent constructor they delegate to probably declares its time parameter with the same type, so I still need to check it and any callers. A test should build the event with a DateTime and check that it reaches the super constructor unchanged.